The text-style class in rs.lib.mp.display.font is named Stage, which collides in meaning with the display stage and confuses anyone reading font code. It should be called FontStyle. Every user of the text style needs to follow, and behaviour must stay the same.

FontStyles hands out cached text styles: getDefaultStyle builds one at 16 times controller.getScale(), getMediumFont one at 18 times the scale, and getAtlas returns the default style. Each is rebuilt only when the cached font size no longer matches the scaled size. All of them are typed as rs.lib.mp.display.font.Stage, a family-plus-size value whose name reads like the display stage. That is why callers end up with locals named "stage" holding a font, as in WeatherForecastPage and HeroAnimation, and a getter called getStage in ControllerEvents.

I'm renaming the class to FontStyle and leaving its constructor and getFontSize untouched. That way the field types, return types and constructor calls in FontStyles change, and the caching condition does not. The same rename has to reach every user: TextStyle and TextFormat, which extend it; TextLabel; UiManager; ControllerEvents and its setters; TemperatureLayer; HeaderLayout; WeatherForecastPage; HeroAnimation; StageScreen's getHintStyle; and the Kotlin LocationHeaderItem. Fully qualified references get missed easily, so I'll search for them on purpose.

Renaming method names like getStage or local variables is a separate cleanup, and I'm leaving it out here. A compile of the whole project is the main check. A small test should confirm that getDefaultStyle returns the same instance while the scale is unchanged and a new one with the new size after the scale changes.